The student info presenter no longer fits the code around it, so the student info screen does not build. The activity and the basic-info fragment now hand the student's user id to the presenter by assigning its member id directly, instead of going through a getter on the activity. The device identifier and the time picker's builder have also been renamed in their own classes. The presenter should compile against all of this again and keep its behaviour: the same update requests, the same upload parameters and the same birthday picker range and result.

Right now the presenter keeps memberId, activity and studentId as private vars. The fragment sets the student id and the activity through setStudentId and setActivity, which probably exist as explicit functions in the presenter. But it now writes presenter?.memberId = it.userId, because the activity exposes userId as a public property and its getStudentUserId helper goes away. A private memberId cannot be assigned from outside, so the presenter has to open these fields up.

Making the three properties public is the obvious step, but it probably runs into those explicit setters. A public var studentId: Int generates a JVM method setStudentId(int), and a public activity generates setActivity(FragmentActivity). Those signatures would clash with the hand-written functions of the same names. I could delete the explicit setters, but other callers, possibly Java ones, may still use them, and I would rather not touch their logic here. So I give each property setter its own JVM name with @set:JvmName: assignMemberId, assignActivity and assignStudentId. Kotlin callers keep plain property syntax, and the existing setStudentId and setActivity stay as they are. I rename all three the same way for consistency, even if only some of them clash.

Next, the parameter builders. Each one ends with HashMap(2).apply { put("params", ...) }. Nothing in that expression pins the type arguments except the declared return type, and inferring them through apply is fragile. So I write HashMap<String, Any>(2) in every builder. The behaviour stays the same: the encrypted string is trimmed, has its "\n" characters removed and is sent as the single "params" entry. The leftover local params maps that the builders fill are unaffected.

The upload request reads DeviceUtils.deviceCode, and that member is now deviceUuid, so the deviceCode parameter has to take its value from deviceUuid. I still need to check that deviceUuid returns the same kind of value the server expects under that key; the name change suggests it might not be a pure rename. The other upload fields stay as they are. The birthday picker is built with TimePickerView.Builder, but the builder class there is TimePickerBuilder, so I construct that instead with the same activity and callback. That builder's range setter is now setRangeDate rather than setRangDate. Any call to it further down this picker setup needs renaming too, and I should look for other callers of the old name across the project.

To test this, I would first check that the presenter and fragment compile and that the fragment's assignment really updates the memberId the presenter later sends in updateStudentInfo. Each builder should still return a map with exactly one "params" entry. The picker should still open with a start date of January 1, 80 years before the current year, and a chosen date should still be formatted as yyyy-MM before it is sent as birthDate.